The code generator stops compiling in its template classes. The lines that copy a standard type's guid and name accessor expressions out of `UnAT_codogen.stdFieldsMap` into `UnAT_codogen.cTemplVar` are rejected, because the inner lookup no longer yields a `String`. This affects the ksoap2 GUI proxy template and also the SORM duplicate template. The generator should build again and keep emitting the same accessor snippets for standard classes and list element types. Custom classes should keep using `cElemObj.guid` and `toString()`. The project's tests depend on the generator building.

When a class or list element type is a key in `UnAT_codogen.stdFieldsMap`, this template looks up its entry. It reads the `$GET_cElemObj_guid$` and `$GET_cElemObj_name$` values and puts them into `cTemplVar` under either the base-object keys or the element keys. The `containsKey` checks mean a missing type goes to the custom branch, which uses " \"\"+cElemObj.guid" and " cElemObj.toString() ". The `put` calls no longer compile, so the value returned by the inner `get` is probably no longer typed as `String`. The inner map's type was most likely widened to hold more than strings. `cTemplVar` still takes `String` values.

I want the smallest fix that keeps the code compiling and leaves the output unchanged, so I add an explicit `(String)` cast at each of these call sites. Narrowing `stdFieldsMap` back down would undo whatever needed the wider value type, and I have not checked what that is. A cast is a runtime assumption, though. If an entry stores a non-String under one of these two keys, the cast throws `ClassCastException` instead of quietly producing odd template text. If a standard type has no such key, `get` returns null and the cast lets null pass through, just as it did before, so the null cases behave the same either way.

The same pattern appears in the SORM duplicate template, at the base-class, list-element and per-field lookups. It gets the same cast so both generators stay consistent. A quick search for other readers of `stdFieldsMap` is still needed. A test should run the generator on a class with a standard element type and check that the emitted guid and name expressions match the map's strings. It should also check that a custom type still produces the `cElemObj.guid` and `toString()` fallbacks.